The sticker fragment is hard to read and maintain. Building the five icon lists uses a clumsy pattern of shared, reused loop variables, and the class carries a long set of public static helper methods that only wrap its own fields and private methods. The fragment's own click and ad callbacks go through these wrappers instead of using the fields directly. I want this cleaned up so the code says plainly what it does, with the extra public surface gone. Behaviour must stay exactly the same: the same stickers in the same order, the same category-switch steps, and the same ad handling.

Right now the category setup fills accessoryList, candyList, emoList, flowerList and lvList by pointing one shared iconIds array at each source array in turn. It caches its length in length and copies each element through a temporary i, with j and i declared once and reused across all five loops. The result is correct, but a reader has to track which array iconIds points to at each step. Below that sits a block of public static methods: getCurrentIds, getCurrentPage, setCurrentPage, getInterstitialAd, getSelectedCategory, setSelectedCategory, setCategoryIndex, getStickerPager, triggerRefresh, triggerShowAd, triggerUpdateIndicator, getPageViews and getFragmentContext. Each except getCurrentPage and setCurrentPage takes the fragment as an argument and reads or writes one of its members.

These wrappers are not needed. The anonymous click listener in populateIconLayout and the interstitial ad listener are inner classes, so they can already reach categoryIndex, selectedCategory, stickerPager, refreshPages(), showInterstitialAd() and interstitialAd directly. The click handler already does this with currentPage = 0, right next to calls that go through setCategoryIndex and getStickerPager, so the current style is not even consistent.

For the lists, I'll give each one its own loop with a local int j, indexing straight into accessoryIconIds, candyIconIds and so on. I considered a for-each loop or one shared helper that fills a list from an array. A helper would add a new method just to save four short loops, and the indexed form stays closest to what is there now. Either way, each list gets the same boxed Integer values in the same order, and that matters because the category and page code probably reads them by position.

In the click handler I'll replace the wrappers with direct access and keep the order of steps exactly as it is. First categoryIndex takes v.getId(), then currentPage resets to 0, then the pager's page-change listener is detached, refreshPages() runs, selectedCategory is set to index, and finally showInterstitialAd() runs. Setting selectedCategory after the rebuild rather than before is the current behaviour. Moving it could change what refreshPages sees, so I won't touch it. In onInterstitialDismissed, interstitialAd.loadAd() replaces the static getter with the same call on the same object.

Deleting public static methods is only safe if nothing else calls them. Within this file I still need to check the rest of the code, such as the page-change listener, the pager adapter and any other inner classes, for calls to getCurrentIds, getPageViews, getFragmentContext, setCurrentPage, getCurrentPage or triggerUpdateIndicator, and rewrite any I find as direct member access. Because they were public, I also need to search the rest of the project for callers before removing them. I expect none, but I need to confirm that rather than assume it.

For tests, after setup each category should hold exactly the icon ids of its source array in source order, and the categories list should keep its order, since that order defines the selectedCategory numbers. Tapping a category icon should leave categoryIndex and selectedCategory equal to the tapped index and currentPage at 0. refreshPages should run while the pager's listener is detached, and the interstitial should be requested only after the pages are rebuilt. Dismissing the interstitial should trigger another loadAd on the same ad instance.